The memories poller's status flow, its polled-only updates and its poll entry point are top-level extensions on MemoriesPollingManager, defined in the memories state file instead of on the class. They should be ordinary members of the poller, so callers find its whole API on the class itself.

Today MemoriesPollingManager holds the private-ish `memories` state flow and exposes `startPolling` and `stopPolling`. Its `statusFlow`, `updates` and `poll()` live as extensions in the file that declares MemoriesState and MemoriesUiState. Callers use the same names either way, but the poller's surface is split across files, and the state file imports StateFlow and filterIsInstance only for these extensions. The same split exists for DataStoreRepository, whose settings flows are extensions in the use-case alias file. Those are moving onto the class too, so this is one consistent cleanup.

I move the three declarations into the class unchanged. `statusFlow` returns `memories`. `updates` filters it to `MemoriesState.Polled`. `poll()` delegates to `startPolling()`. That means importing Flow and filterIsInstance here and deleting the extensions and their now-unused imports in the state file. Keeping both versions would make the member shadow the extension, so the extensions have to go. Call sites probably need no edits since the names match, but explicit imports of the extensions still need a look. A test should check that `updates` emits only Polled values and that `poll()` starts polling.